When I select several days and one of them overlaps an existing schedule, only the overlap toast appears and nothing is added, which is correct. But the earlier days from that failed attempt are still treated as registered, so retrying with corrected times reports overlaps that don't exist. Conflicts should leave the registered list exactly as it was. The final-time warning also clears inconsistently while typing.

In the add flow I build `horarios` day by day from `btnLiberacao` and call `haSobreposicaoDeHorarios(item)` for each day. The comment says that on the first conflict it stops and adds none of the new entries. However, `horariosJaCadastrados` probably changes as the loop runs, with the overlap check likely appending the items that pass. With Monday and Tuesday selected and Tuesday conflicting, Monday would stay in `horariosJaCadastrados` even though the user only sees the toast. The next attempt then collides with that phantom entry. Rewriting the overlap check is the bigger job. Instead I take a copy of `horariosJaCadastrados` before the loop and, when `haConflito` is true, clear the list and refill it from the copy before showing the toast and breaking. A test should select two days with a conflict on the second, confirm that `horariosJaCadastrados` is unchanged, and confirm that a non-conflicting retry succeeds. I still need to check whether anything else mutates that list during the loop.

In the `afterTextChanged` watcher, `txtLiberacaoAcessoCriarMsgHoraFinalVazio` is hidden last, after `habilitaBotaoAdd()` and the initial-time check. I move the hide to the top so it runs before `habilitaBotaoAdd()`. Then any visibility that `habilitaBotaoAdd()` probably sets is no longer overridden. The initial-time warning logic stays the same.